In the photo selection screen's popup, tapping the mixed text toggle does nothing. Its checked state never changes, so the selection mode (flg) always stays whatever the view already reported. The redraw doesn't reflect a change either. Tapping should toggle the option on and off and visibly update it.

The click handler in SelectPhotosActivity casts the clicked view to MixedTextDrawView and calls setChecked with the view's own isChecked value. That writes the current state back unchanged. Then flg is set to 2 or 0 from that unchanged state, and notifyMixedTextDraw is called with no argument. The net effect is that a tap never flips anything. flg is stuck, and the redraw has nothing new to show. The cause is plain: the value handed to setChecked should be the negation of the current state.

I'll pass the negated isChecked to setChecked so each tap toggles. I'll derive flg from the new state afterward, so checked maps to 2 and unchecked to 0. I'll also call the notifyMixedTextDraw overload that takes the checked flag, so the drawing matches the new state instead of relying on whatever the view does internally. I still need to confirm that this boolean overload exists on MixedTextDrawView and redraws correctly for both values. A test should tap twice and check that flg goes 0→2→0, or 2→0→2 if the view starts checked, with the view redrawn each time.